The permission-request helper's `proceed()` and `cancel()` methods cast the result of `weakTarget.get()` to `MainActivity` even though the cast is not needed. That adds noise and triggers redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior.

In both `proceed()` and `cancel()`, the code reads `this.weakTarget.get()` and casts it explicitly to `MainActivity` before the null check. Then `proceed()` calls `ActivityCompat.requestPermissions` with `PERMISSION_NEEDPMN` and `REQUEST_NEEDPMN`, and `cancel()` calls `target.deniedPmn()`. Because the cast draws a redundant-cast warning, `weakTarget` is probably declared as a `WeakReference<MainActivity>`. That makes the cast redundant; the IDE flags it and it clutters the code. I should confirm the field's declaration before relying on that.

The fix is to drop the cast in both methods and let the generic type carry the information. Nothing else needs to change: the null checks still guard against a collected activity, and the calls stay the same. A separate check method is not worth adding for something this small. A test should confirm that `proceed()` still requests permissions when the activity is alive, and that both methods do nothing once the reference has been cleared.